On the network speed test screen, each reload or return to the page starts another set of flow collectors. Updates then get handled several times over. Error states also show the user nothing. Collectors should be set up only once, and errors should show a short message.

Right now the `Loaded` branch of the state handler calls `observeFlows()` every time it runs. `Loaded` comes again whenever the page restarts or the data reloads, so each pass stacks another set of collectors on top of the old ones. Every emission then triggers duplicate UI work and probably duplicate side effects. The collectors probably restart with the page's lifecycle on their own, so registering them once is enough. A simple `flowsObserved` field on the fragment, set the first time through, is the smallest fix. Moving `observeFlows()` into view creation would also work, but it would start the collectors before the provider and server data they rely on have been set up. One thing still needs a look: a recreated fragment instance starts with the field false, and that is fine because it has no collectors yet.

Separately, the `StatusState.Error` branch is empty, so failures pass silently. I'll show `status.message` with `ToastUtils.showShort`. A test should deliver `Loaded` several times and check that each flow emission is handled exactly once.